In the catch block in RMELink that handles a failed forward to the output page, the local holding the localized error text is called `tempStr`. That name hides what the value is and makes the block harder to read. Give it a descriptive name, with no change in behavior.

When `getRequestDispatcher(outputPage).forward` throws a `ServletException`, the code loads the "IDM_ErrorForwarding" resource string and puts `outputPage` in place of the "IDM_Token1" token. If `trcLogger.isLogging` is set, it traces that text with the exception at level 512L. It then sends a 400 through `response.sendError` with the same text and returns early, so the Exit trace is skipped. The only problem is the name `tempStr`. The value is the message reported to the trace and to the client, not a throwaway.

I'll rename it to `errorMsg` at every use inside the catch block. It is declared there, so nothing outside is affected. I'm not restructuring anything: the text is still built in two steps, and the trace and the response still send the same concatenation with "\r" and the exception. Since behavior does not change, no new test is needed. An existing check that a forward failure returns a 400 with the localized message should pass unchanged.